The equipment field named `power` does not hold any strength value. It is only used as the percent chance that an item appears when encounters or spawns pick gear. The name misleads anyone reading or tuning the spawn logic. It should be renamed so it says what the field is for.

In Encounters, the loadout selection loop picks a random index into Catalog.shipIds. It accepts that index only when several things hold: the tech level fits the station tier, the world rules for ids 1 and 4 pass, and GameGlobals.random.nextInt(100) is at most loadouts[index].power. So `power` acts purely as an availability percentage, and the Spawner comment already calls it "the percent chance". Anyone reading `power` next to `armor` and `cargoCapacity` would reasonably take it for a combat stat. I'll rename the Equipment field to `availability` rather than add a comment or a new accessor. A rename fixes the meaning where it is declared.

The rename has to land in several places at once: the field, the constructor parameter and assignment, createCopy, this comparison in Encounters, and the matching check in Spawner. Any other reader of `.power` still needs a search, because a leftover would fail to compile. Behaviour must stay identical, including the `<=` comparison. A test should pin down that createCopy preserves availability. It should also confirm that seeded encounter selection gives the same results as before.